The generated Hilt base class for NotificationMarketingDescriptionActivity refers to its supporting types through short, unclear names such as `a_2`, `mp.b_2`, `c.b_2`, `kp.a_2` and `mp.d_2`. These do not say what they are, and they do not plainly match the Hilt and AndroidX APIs they are meant to use. The class also sits on `core.CoreActivity`, while MainActivity's Hilt base sits on `app.activity.BaseActivity`. I want this base, like its sibling Hilt bases, to point at the real library types and the shared activity base. It should build cleanly and be readable, and injection and ViewModel creation should keep working unchanged.

The class lazily creates a single activity component manager using double-checked locking on a volatile field guarded by `componentManagerLock`. It registers a context-available listener that calls `inject()`. It routes `getDefaultViewModelProviderFactory()` through a helper that wraps the superclass factory. Inside `inject()`, an `injected` flag makes injection run only once, and `this` is cast to NotificationMarketingDescriptionActivity before being handed to the generated component. The logic itself is sound. The problem is the names. The manager type is imported as `dagger.hilt.android.internal.managers.a_2`, the holder interface is `mp.b_2`, the listener is `c.b_2`, the factory helper is `kp.a_2` and the cast helper is `mp.d_2`. What these stand for is unclear, and they probably do not match the real library APIs.

From how each is used, I can tell what it should be. `a_2` is constructed with the activity and exposes the component, so it is `ActivityComponentManager`. The implemented interface is the generated-component holder, `GeneratedComponentManagerHolder`. The anonymous listener is AndroidX's `OnContextAvailableListener`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. The cast helper is `UnsafeCasts.unsafeCast`. For `ActivityComponentManager` I use the import. For the others I use fully qualified names, matching how the other Hilt bases are written, so that every base follows one pattern. I also move the superclass from `core.CoreActivity` to `app.activity.BaseActivity`, which HiltMainActivity already extends. Some callers may rely on members of `CoreActivity`, so the subclass still needs a look to confirm that `BaseActivity` provides whatever it uses. The class Javadoc still says "on CoreActivity" and probably wants a look too.

The same substitution applies to the other Hilt bases: MainActivity, NotificationSettings and EbookSeriesSeeAll. Those stay on their current superclasses and only get the type names fixed. The control flow in every file stays as it is: the lock, the volatile field, the idempotent `injected` guard and the cast target.

A test should check three things. First, the class compiles against the real Hilt and AndroidX artifacts. Second, `componentManager()` returns the same instance on repeated calls. Third, a second context-available callback does not inject twice. It should also check that the ViewModel factory comes from the Hilt activity factory wrapping the default one, and that NotificationMarketingDescriptionActivity is now a `BaseActivity`.